The binder interface for the app's service is called MagicPhotoService2. That name reads like a leftover version suffix and is easy to confuse with the MagicPhotoService service class. Please give it a clear interface-style name and update every caller and test that binds to it.

Right now the AIDL-style interface in com.ralderex.app is named MagicPhotoService2. It nests MagicPhotoServiceStub, whose asInterface returns either the local object or a MagicPhotoServiceProxy. Several callers hold the bound service in a field of that type and convert the IBinder in onServiceConnected: EffectStickerDetailActivity, NewMainActivity, QuickChargingActivity and SmartLockSettingActivity. Some tests do the same. The "2" suffix says nothing useful. The real service implementation is com.ralderex.app.main.service.MagicPhotoService, so the usual I-prefix convention, IMagicPhotoService, separates the two cleanly. I'll rename the interface and move its file to match.

This is a pure rename. The nested MagicPhotoServiceStub and MagicPhotoServiceProxy keep their names. The DESCRIPTOR token stays as it is, because the stub's own comment says it need not match the Java interface name. The instanceof check and the cast in asInterface have to follow the new type. Every import, field type and asInterface call site needs updating, including the other callers. A full build plus the existing MagicPhotoServiceTest and EffectDetailActivitiesTest should confirm that binding and the getIntShared calls still work.